The Bookmark record in SnapshotMerger names its fields `language` and `source`, but they actually hold a day and a mode. Every caller reads the wrong names, which invites mistakes. The fields should be named for what they mean, with behavior otherwise unchanged.

Bookmark stores a string truncated to 10 characters as `language` and a value passed through EasternDates.normalizeModeKey as `source`. The consumers show what these really are. JournalJson writes `language` under the "day" key and `source` under "mode". ExportJson does the same. JournalLessons passes `language` to LocalDate.parse, and ReplayCheck compares `source` against the normalized current mode. The names are simply misleading. I rename the fields and constructor parameters to `day` and `mode` and keep the same truncation and normalization. Adding accessors alongside the old names would leave the confusion in place.

Because these are public final fields, every reader must change with them. That covers ReplayCheck's mode compare and effectiveTime, DayJournal2's latestBookmark lookup and BookStore.key bucketing, JournalJson, JournalLessons, and ExportJson. The serialized keys already say "day" and "mode", so output should not change. A test should pin down that a bookmark built with a long day string and an unnormalized mode exposes the truncated day and the normalized mode. It should also check that export JSON is byte-identical to before.